The attribute mapping and group mapping servlets build their template context through helpers named for other pages ("account details" and "import/export"). That makes the code misleading to read and to search, and invites confusion with the real pages of those names. The helpers should be named after the page each one serves, with no change in behaviour.

In AttributeMappingAction, both render paths pass ATTRIBUTE_MAPPING_VM_PATH to templateRenderer along with the result of initializeAccountDetailsConfig. That private method builds the context through pluginConfigHandler.initializeDefaultConfig, using the attributeMappingError request attribute. According to its doc comment, it then picks which IdP to show when the request names none. GroupMappingAction has the same problem: initializeImportExportConfig builds the group mapping model and puts crowdBaseUrl into it. These names were probably copied from other servlets and never updated. So I am renaming the two methods to initializeAttributeMappingConfig and initializeGroupMappingConfig, to match the template each one feeds.

Both methods are private, so each rename only touches its declaration and the two call sites in the same class. I will leave the signatures, bodies and doc comments alone, and I will not try to merge the two helpers, because their context contents differ. It is still worth a quick search for reflective or string-based references to the old names, though that is unlikely for private methods. Behaviour does not change. Existing servlet tests for the rendered context should pass as they are, and compilation is the main check.